The shared mediation base class and its static helper are named m_2 and m_2.h. The names say nothing, so readers of adapters, listeners and comments can't tell what the class is for or that h posts work to the main thread. Give them names that say what they do.

Right now RunWaterfallListener, CacheRefreshListener and AdNetworkAdapter all extend ir.tapsell.plus.m_2. Many call sites hand UI work to m_2.h: toasts, the GDPR dialog, Chartboost show tasks, AppLovin loads and the Mintegral banner request. Comments describe tasks as running "wherever m_2.h executes" them, which shows the name hides what it does. The fix is a pure rename. The class becomes MediationHelper, h becomes runOnUiThread, and a() becomes getSdkConfiguration() where the SdkConfigurationModel docs mention it. Behaviour must not change. I prefer renaming over adding a well-named wrapper around m_2, because a wrapper would leave two names for the same thing.

Every import, extends clause, static call and doc comment that mentions m_2 has to move with the class, including files outside app.waterfall. Anything that still refers to m_2 by name, for example through reflection or keep rules, still needs checking, and AdNetworkRegistry's class-name mapping probably deserves a look. A test should confirm that the code compiles and that runOnUiThread still delivers callbacks on the main thread.